The order view model no longer builds against its collaborators. The product repository, the options reloader, the vehicle poller, the draft model and the theme colours have moved or been renamed, and several of them now expose raw, untyped streams. As a result, the products state, the draft stream, trip info, vehicle markers and the option update and reset calls fail to compile. The screens that depend on this view model need it to build again against the current APIs while keeping the same behaviour: drafts, option merging, route and vehicle streams, the one-time draft application and reset.

Today the view model assumes typed Kotlin collaborators. It reads `productRepository.stateStream` and `resultStream` as already typed. It builds drafts from `merger.optionValues()` and `merger::reload`, and it reads `productList`, `options`, `mapIcons.vehicleIcon` and `buttonCaptions.primaryCaption()`. It takes `TripInfo.EMPTY`, refers to `OptionValueConverter::toOptionValue` as an object reference, and imports `ProductColors` from `app.ui`. The collaborators now have different names: `optionsStream`, `reloadFor`, `setOption`, `refresh`, `products`, `selections`, `vehicle`, `color` and `getEmpty()`. The repository and reloader are Java classes whose streams come out as raw `Observable`, so Kotlin can no longer infer `Resource<ProductState>` or `Map<String, OptionValue>` downstream.

I plan to state the expected types once, where the value enters, rather than cast at every use. `productsState` and `productResults` get unchecked casts to `Observable<CurrentProducts>` and `Observable<Resource<ProductState>>`. I'll add three private helpers. `optionValues()` wraps `merger.optionsStream`, `vehicleResults(delay)` wraps `observeWithDelay`, and `selectionsMap()` views `DraftOrder.selections` as a map. Each helper carries a single `@Suppress`, so the rest of the file stays typed. I considered casting inline at each call site, but that would scatter unchecked casts across the draft, trip and reset paths. I also considered changing the Java classes to be generic, but those classes are changing separately and are not mine to reshape here. Inside the `combineLatest` BiFunction I'll give explicit parameter types, because a raw upstream otherwise leaves the lambda untyped. `draftStream` becomes `Observable<Resource<DraftOrder>>`, which is what the reload already produces and what `tripInfoRaw` starts with. I keep the default delays as before: 10 for the route stream and the parameterless call for vehicles, with the helper's default standing in for that.

Some renames need care beyond spelling. `a.data.orderId` in the estimate request and `data.orderId` in the settings update become `orderId`. I still need to confirm what that resolves to in this class and that it carries the same id the draft did. `merger.clear()` becomes `merger.refresh()`, and `updateOption` becomes `setOption`. `resetAll`'s comment promises that options are cleared and the product id is emptied before the refresh. I should check that `refresh` really empties the store rather than reloading it, otherwise the reset would keep stale selections. `OptionValueConverter` is now reached through `INSTANCE`, which suggests a Java-style singleton. `EmptyResource` and `LoadingResource` need explicit `<Any>` arguments now that inference from the raw streams is gone. The return type of the estimate function widens to `Observable<out Resource<*>>` so its branches unify.

Other edge cases need the same care. In the one-time draft application, `it.data.products` must be cast to `List<Product>` before `firstOrNull()`. The `draftJson = null` guard has to stay where it is, so later geocoded results do not reapply it. `observeSelectedProduct` needs the same nullable list cast, with the empty-list fallback kept. The `resetOption` lookup keeps its three-step fallback order: current value, then product definition, then "". It just reads through the new helper.

Elsewhere, the other view model that aliases this class as `OrderRepository` moves from getters to properties such as `draftStream`, `productResults` and `tripInfoStream`. The reloader now takes `OrderMapViewModel` as its repository type. Those must agree with the types I expose here.

A test should pin down several things. `tripInfoRaw` emits loading drafts built from option values until a real draft arrives. A new draft cancels the older reload. Applying a draft with an A-ADR value pushes the selected address. Reset leaves no selections and an empty product id. The colour stream starts at `0xFFFFFF` for both values and follows the selected product.